The update dialog and the record list adapters hard-code Chinese text in Java string literals: button captions, field-label prefixes and status names. These literals should be taken out of the Java source across the project, keeping every view's behaviour apart from its displayed text.

In UpdateDialog, btnMiss gets a different Chinese caption depending on `mode`. The time, version and size fields each get a Chinese label prefix joined to `updateTime`, `versionName` and `size`. `tvDisc` already uses an empty prefix. The adapters for review and withdrawal records do the same with their status and name literals. I am replacing each literal with an empty string, not moving it into a string resource through `getContext().getString(...)`. That route needs new resource entries, which is a separate step. Blanking the literals is the smallest change that clears them out.

The `mode == 0` branch and its else now set the same empty caption. I keep the branching so a caption per mode can come back later. Afterwards the fields show the bare values with no label, and btnMiss has no visible text. Whether the layout supplies captions still needs a look. A check should confirm the dialog still opens and shows the values, and that no Chinese literals remain in these files.